Shape-fitting and detection code passes selection regions around as lists of `Node3`. That type is too narrow: callers that hold their selection as a different kind of node cannot hand it to `ShapeFitter.fit` or to the related detection and measurement entry points. The fitting path should take selection nodes in general, so that every selection source can drive it.

Right now `ShapeFitter.fit` takes a `List<Node3>` for the nodes that restrict which points of the context's layouts are considered. From its name, `restricted` probably decides whether those nodes apply. The same `List<Node3>` appears throughout the pipeline: `ShapeBuilder.detectShape`, `detectAxis`, `traceStep` and `sweepLayers`, `Sampler.sample`, `ScanResultInfo.measure`, the `serial` overrides, `buildSubdivision`, `SelectedPoints.build` and the `ItemTwo2` record. Changing only `fit` would not compile wherever the list is passed through, so the switch to `List<SelectionNode>` has to happen everywhere at once.

I could have used `List<? extends Node3>`, but that still ties callers to `Node3`. `SelectedPoints.build` already takes `List<? extends ...>` for its included nodes and a plain list for the excluded ones, and I keep that split. I still need to check how `fit` uses the nodes, and make sure nothing calls a method that exists only on `Node3`. A null list, such as `nodes2` in `ShapeBuilder`, must keep working. A test should run `fit` with `restricted` both on and off and check that it returns the same count of moved points as before, or -1 when none move.